Every event row in the schedule list is drawn as enabled, whatever its "allowed" value in the cursor says. Events stored as disabled look exactly like enabled ones. Rows should show the state held in that column, so users can tell disabled events apart.

In bindView, the code already looks up the "allowed" column with getColumnIndexOrThrow, but it never reads the value. It only logs through Logger.debug when the column is missing. Afterwards it sets disabled to VisibilityState.enabled.dbColumnValue for every row, so the rendering further down always gets the enabled state. The fix is to declare disabled before the try block, with the enabled value as its default, and then assign it from c.getInt at the index found. This keeps the lookup and the fallback in one place. I'd rather do that than add a second, separate column check.

Edge cases: if the column is missing, the throw skips the assignment, so the row keeps the enabled default and the debug log still fires, as it does today. A null cell probably reads as 0 through getInt; I still need to check what 0 means against VisibilityState. Tests should cover three cases: a cursor with a disabled value shows the disabled styling, an enabled value shows the enabled styling, and a cursor without the column still binds as enabled.